When I open the "add" screen for a class-space post, or the equivalent growth-record screen, images from an earlier, unrelated attempt sometimes show up in the grid. This happens after an earlier post was published, or after the screen was left without posting. A fresh visit to these screens should start with no images. The picked images should carry over only when the user goes out to the image picker and comes back. Otherwise people post photos they never chose for this entry.

Right now initData in Banjikongjianadd always reads PREF_TEMP_IMAGES from shared preferences and uses it as pDataList. After that it appends any "image_list" extra from the intent. onPause writes pDataList back to the same key every time the activity pauses. Leaving the screen for any reason therefore saves the current images, and the next time the activity is created they come back. Publishing, backing out and opening the screen fresh from a menu all hit this. ChengZhangJiLuAdd does the same with mDataList in onCreate and onPause, so both need the same fix.

The preference only exists to carry images across the trip to the picker. That trip calls finish() on this activity and later recreates it with "image_list" in the extra. So I'm tying both ends to that trip. The save moves into the click branch that builds the picker intent, right before startActivity. The restore runs only when the incoming list is non-null. Then onPause has no job left and goes away, along with the SharedPreferences import. I could clear the key after a successful publish and keep onPause, but a back press, a crash or any other exit path would still leave stale data behind. Making the read depend on the picker's return is more robust.

Edge cases: the key is never cleared, but it is only read when we come back from the picker, and we always write it just before going there. So the value read is always the fresh one. If the picker returns an empty but non-null list, the saved images are still restored, which is correct. pDataList probably already starts as an empty list when nothing is restored; I should confirm that. A test should check three things. Opening the screen without the extra shows no images, even when a value is stored. Returning with the extra shows the saved images plus the new ones. Pausing the activity writes nothing.